Listing album files fails in two ways. Without a family, the request still sends a "familyId" parameter set to the text "null". And when parsing or the request itself throws, the error is only logged, so callers never learn the listing failed. Both problems should be fixed.

Right now the request-setup code in ListAlbumFileRequest always calls setRequestParam("familyId", String.valueOf(familyId)). When familyId is null, String.valueOf turns it into the literal "null", and the server probably rejects that or misreads it. I will only set the parameter when familyId is non-null. The other parameters stay as they are. In the response handling, the catch-all Exception block logs the message and falls through to return result.photoFileList. The caller therefore gets a list that may be missing or stale, instead of an error.

I want failures to come out as ECloudResponseException. That type is already thrown inside the try, for example "UnknownError", so I will add a catch that rethrows it unchanged and keeps its specific message. Any other exception will be logged as before and then wrapped as ECloudResponseException("UnknownError"). Catch order matters: the specific catch has to come before Exception. Callers probably already handle ECloudResponseException, but that still needs a check. Tests should cover two things. A null familyId must leave the parameter unset. A thrown exception must reach the caller instead of a return value.